The symbol editor code has small readability problems. In the confirm dialog, the window background uses a bare 0 for its colour, and the label text passes through a throwaway local variable. Tidy this so intent is obvious, with behaviour left unchanged.

In ConfirmStoryImageDialog, onCreate sets the window background to new ColorDrawable(0). That is fully transparent, and the comment above it says so, but a bare zero makes the reader decode the ARGB value. Color.TRANSPARENT is that same value with a name, so I'll use it and import android.graphics.Color. The label code puts tabData.getLabel() into a local txt and uses it once, so I'll pass the call straight to tv.setText.

Neither edit changes behaviour. The background stays transparent and the label text is the same. I'm leaving the updateLabelLook call alone, and so its noted failure when part of speech is unset stays as it is. This goes with similar cleanups elsewhere: misspelled or misleading names, single-use locals, magic tab indices. A new test isn't really needed. If there's a dialog test, it should show the transparent background and the label text still rendering.